The overview test opens the technical-analysis screen from an odd-lot entry and only checks that at least 60 daily bars have loaded. Nothing checks the lower chart, which starts on the volume view and is meant to show 5-day and 10-day averages of the bars' volumes. If those averages come out wrong, are swapped, or never get computed, the test still passes. I want the test to also confirm that the volume chart appears and that its two averages match the loaded bars, so regressions in that chart are caught.

Right now the test idles the app up to 400 times until a TechnicalAnalysisView shows up. Each time it reads the private symbolData field through an inline getDeclaredField and setAccessible call. It stops once that ChartSeries has 60 bars, and it keeps the view only as a loop-local variable. Checking the lower chart needs that view after the loop, so I'll declare it before the loop. I also need a second private read for the "charts" Vector and a third for VolumeChart's "series" array. Rather than repeat the reflection boilerplate three times, I'll use a small field(object, class, name) reader. I still need to look at whether one already exists in this test class or has to be written next to the tests.

The lower chart may be built after the bars arrive, so I'll poll again, up to 400 idles. Each pass takes element 1 of the charts vector and accepts it only if it is a VolumeChart, then reads its DoubleSeries array. Index 1 as the lower chart is an assumption that matches the comment that VOL comes first there. Both series must have size 60, matching the bar count.

For the values, I'll compute the expected averages independently from bars.getValue(i, 2) over the last 10 bars (indices 50 to 59), and separately over the last 5 (from index 55). Column 2 is probably the volume column, which is worth confirming. Then I compare against index 59 of series 0 and series 1 with a 1e-9 tolerance. A guard assertion matters here: the five-day sum must be positive and the two averages must differ. Otherwise zero or flat stub volumes would let a swapped or constant implementation pass. The new casts need imports for Vector, DoubleSeries and VolumeChart. The later date check on the stub's 60 days stays as it is.